When the editor saves a logo and opens the share screen with "way" set to "Poster", nothing writes the edited canvas to disk first. The screen only decodes whatever file sits at the given path, which may not exist yet or may hold something older. Coming from the editor, the share screen should save the current canvas to that path, register it with the media scanner, show a wait message while this runs, and then preview the saved logo. Files opened from My creations should still be shown unchanged.

Right now onCreate reads "uri" and "way" and then always treats the path as an existing file. It builds shareFile and decodes it straight into previewView. The "way" value is read but never acted on. So in the "Poster" case the canvas is never written, and the preview comes from whatever is on disk. I'll branch on "Poster".equals(way), comparing against the constant so a missing extra doesn't throw. For that case I'll show a non-cancelable ProgressDialog with the share_wait string and hand the writing to ShareImageTask on a background Thread. That keeps the PNG compression off the UI thread. ShareDismissListener handles what happens once the dialog is dismissed, probably loading the preview. Every other case keeps the current direct decode.

The task needs to pull the bitmap from Logo_Editor.sharedBitmap, which a test can set directly, instead of calling getCanvasBitmap(). The scan completion needs a listener, for which I'm adding MediaScanCompletionListener. A Robolectric test should set sharedBitmap to a 500×300 green canvas and start the screen with way "Poster". It then waits until the preview is non-null. It should check that the file on disk is 500 wide and green at (250,150), that the scanner saw the path, and that the preview bitmap is 250 wide. That last check means the preview is probably downscaled somewhere in the dismiss path, which still needs a look.